The document upload screen no longer builds against the project's current dependencies. It refers to a callback type, JSON classes and a message helper that don't match what the rest of the app uses. It should compile and behave as before: upload the stored file, and on a failed fetch show the error as a toast and go back.

The fragment imports Callback from common.base.util.function and implements it by overriding `call`. It takes JsonRecord and JsonRecordException from a vendor.json package, and it reports a FAILED fetch through MessageHelper.show. Neighbouring code is moving to the real library types: FragmentActivity, PagedListAdapter, okhttp3 ResponseBody and a Retrofit-style create/execute. These references in the fragment probably no longer resolve. StoreAndApplyTask likely expects the callback type c.b.a.c.a, whose method is named `a`, for reasons that are unclear. So the anonymous object must override `a(file)` and still return uploadFile(file).

I will use import aliases (`as Callback`, `as JsonRecord`, `as JsonRecordException`) rather than renaming every use, so the rest of the fragment stays untouched. The FAILED branch will call DialogHelper.showToast(activity, state.message) and still pop the back stack. I still need to check StoreAndApplyTask's constructor signature and look for other callers of MessageHelper. A test should confirm three things: the file compiles, a FAILED state shows a toast with the message and pops the back stack, and the stored file reaches uploadFile through the callback.